The search bar in the community landing app bar is very hard to read and maintain. Most Compose calls go through terse one-letter names, such as `SizeKt.h`, `PaddingKt.l`, `ColorResources_androidKt.a`, `Arrangement.h()` and `Alignment.i()`. Every dp value is also wrapped in `Dp.g(...)`. Only the comments tell you what the layout actually does. I want the search bar code to say plainly what it does: fill width, padding, height, colour resource, centre-vertically and so on. It should read the same way as the other Compose screens being cleaned up. Rendering and behaviour must not change.

`PlaceholderText` and `SearchBar` build their UI by hand against the composer. Colours come from `ColorResources_androidKt.a`, dimensions from `PrimitiveResources_androidKt.a`, and sizes in sp from `TextUnitKt.e`. Icons come from `PainterResources_androidKt.d`. Layout goes through `BackgroundKt.d/c`, `SizeKt.h/i/r/w`, `PaddingKt.l/k/i` and `ClickableKt.e`. Measure policies come from `ColumnKt.a` and `RowKt.a`, fed by `Arrangement.h()/d()/g()` and `Alignment.k()/i()/h()`. Every literal dp goes through `Dp.g`. The comments describe the layout: 16/8/8/8 row padding, a 32 dp field with 8 dp corners, a 0.1-weight close icon. The calls themselves reveal none of it. The same letter means different things on different classes, since `Arrangement.h()` and `Alignment.h()` are unrelated. That is a real trap when editing.

My plan is to give every call I touch its descriptive name. That means `colorResource`, `dimensionResource`, `getSp`, `painterResource`, `fillMaxWidth$default`, `columnMeasurePolicy`, `rowMeasurePolicy`, `getTop`, `getStart`, `getSpaceAround`, `getCenterVertically` and `getCenterStart`. For modifiers that take a dp, I'll route them through one shared helper class with `background`, `height`, `width`, `size`, `padding` and `clickable`, plus their `$default` forms. Dp is a value class carried as a plain float, so once the call goes through that helper the `Dp.g` wrapping adds nothing. I can pass `smallPadding`, `largePadding`, `4.0F`, `16.0F` and `32.0F` directly.

The code also suggests a lighter fix: keep calling `PaddingKt`, `SizeKt` and friends directly and just rename locals. I'd rather not. The dp-taking entry points are the awkward ones to call cleanly. Callers in other Compose files (the font size menu, the upcoming-events section, the community event item) need the same calls. One helper keeps every call site uniform. I am deliberately leaving `SpacerKt.a`, `IconKt.a`, `ClipKt.a`, `RoundedCornerShapeKt.e/h`, `TextStyle.c`, `KeyboardOptions.c`, `FontWeight.Companion.j()` and `BasicTextFieldKt.a` alone for now. That keeps the change scoped to the calls that carry layout meaning.

The risky part is the defaults masks. `fillMaxWidth$default(modifier, 0.0F, 1, null)` must keep mask 1 so the fraction falls back to full width rather than zero. `background$default(..., null, 2, null)` must keep its default shape. The field's `padding$default(..., smallPadding, 0.0F, 2, null)` keeps 8 dp horizontal and a defaulted vertical. `clickable$default(..., onClose, 7, null)` must keep its defaults too. The four-argument row `padding` has to stay in start, top, end, bottom order. The alignment and arrangement mapping must be exact. The column uses top arrangement with start alignment. The outer row uses space-around with centre-vertically. The inner row uses start arrangement, and the box uses centre-start. The `$changed` flags passed to `RowKt`/`ColumnKt` (54, 48, 0) must stay as they are.

Beyond this file, the helper class has to exist and be imported wherever it is used. The sibling Compose files get the same treatment, including the updater and skippable-updater calls in their box setups. I still need to check any remaining files that call the old short names, so nothing is left half converted.

A test should pin the rendered result rather than the calls. A Compose UI or screenshot test of `SearchBar` should check these:
- the row fills the width with 16 dp start and 8 dp on the other sides;
- the field is 32 dp tall with 8 dp rounded corners;
- the search icon is 16 dp with 4 dp padding and an 8 dp spacer after it;
- the close icon keeps its 0.1 weight and circular clip;
- placeholder colour and text size still come from resources.

It should also confirm that typing updates the query, the keyboard search action fires `onSearch`, and tapping the close icon fires the close callback.